In the order list, the "prepare goods" and "turn to superior" buttons never show on any order, even for statuses that should offer them. They need to appear for the statuses that call for them. Recycled rows must also not carry stale button visibility from the row that last used the view.

In onBindViewHolder, tvBtnDelivery is reset to GONE before the order_status branches, so it can't leak between recycled rows. tvPrepareGoods and tvTurnSuperior are instead forced to GONE at the very end of the bind. That comes after the status branches and the itemView click listener, so any VISIBLE those branches set is always overwritten. The comment there even says they never show when the bind returns. That is the bug. Deleting the trailing reset alone would make the buttons appear, but then a recycled ViewHolder could keep a VISIBLE button from a previous order whose status shouldn't show it.

So I'll move both resets to the top, next to the delivery reset, and update that comment to cover all three buttons. The branches can then turn on only what applies. Before relying on this, I need to check which branches actually set these two buttons VISIBLE, because they may have drifted while the buttons were hidden. A test should bind an eligible status and confirm the buttons are visible. It should then rebind the same holder with an ineligible status, such as 1, and confirm they are gone.